The network client's cache store is called "connection" everywhere: the field, the getter getConnection(), and the builder setter setConnection(). The name suggests an HTTP or socket connection, yet the object is a CacheStore used to read and write cached responses. That misleads anyone configuring the client or reading the dispatcher's cache code. The client, its builder and every caller should name it as the cache store it is, so the public setter and getter say what they configure. Cache behaviour must stay exactly as it is.

Today NetClient keeps a CacheStore in a field named connection. Its NetClientBuilder takes one through setConnection, and if the builder's value is null the constructor falls back to a SqliteCacheStore built on a CacheDbHelper from the client's context. NetRequestDispatcher gets the store through getConnection(). readCache calls get(request) on it unless the request has skipCache set, and the cache write either queues a NetRequestTask on the cache executor or calls put directly when there is no executor. Everything works. The only problem is the name, which hides what the object is, and the builder field even has a comment labelling it as the database.

I want a straight rename to cacheStore across the field, the builder field, the getter (getCacheStore) and the builder setter (setCacheStore). One option is to keep getConnection and setConnection as deprecated aliases, but that would leave the misleading name in the public API. The dispatcher is the caller I know of, and I'm updating it at the same time. Any other code that calls setConnection or getConnection on this client will probably fail to compile until it is updated, so I still need to search the project for those calls. The null fallback to SqliteCacheStore stays exactly as it is, only with the new name.

No behaviour should change, so a test should confirm three things. A store passed to setCacheStore is the same instance getCacheStore returns. Building without one yields a SqliteCacheStore. The dispatcher still skips the store on skipCache, and writes go through the executor when one is set and happen synchronously when it isn't.